In the teams list, a dialog can be shown after its activity has started finishing, which can crash the app. Separately, when a team action request fails, either with a non-success response or a network failure, the busy screen just disappears and the user gets no message. Users should always be told when something went wrong.

The dialog built just before showInfoDialog calls dialog.show() without checking activity.isFinishing(). The withdraw dialog already has that check, and showing a dialog on a finishing activity is a likely crash. I'll wrap the show in the same check so the two match, and not skip or dismiss the dialog some other way.

In the Retrofit callback, a non-2xx response takes the else branch, which only calls ProgressDialogHandler.hideBusyScreen(). The unconditional hideBusyScreen() after it runs anyway, so the busy screen is hidden twice and nothing is shown to the user. onFailure also only hides the busy screen. I'll replace the redundant hide in the else branch with showInfoDialog using the same "Something went wrong. Please try again" text the 2xx-but-unsuccessful path already uses. The trailing hide stays. In onFailure I'll add the same dialog after hiding. A test should cover a non-2xx response and a thrown failure: each should hide the busy screen and show exactly one error dialog. It should also check that no dialog is shown while the activity is finishing. Whether showInfoDialog guards against a finishing activity still needs a look.